Removing a row from the equipment chooser currently relies on an intermediate wrapper that bundles the host view and its child row. The removal action reaches through it to the host's list, checkbox and a list-refresh call. That wrapper and refresh call don't line up with the equipment chooser view as it exists now, so the action doesn't fit into the current code. The action should work directly against the chooser view and the row being removed. Behaviour stays the same: the row disappears, the remaining rows are shown or collapsed to match the switch checkbox, and the chooser's title, count and other widgets resync.

Today RemoveEquipmentAction takes an EquipmentItemView and reaches everything through item.host and item.child. It finds the child's index in llEquipmentList and removes it. It then reads checkboxSwitchList. When the box is unchecked and rows remain, only the first row is shown. Otherwise every row is shown. Either way it finishes by calling item.host.refreshList(). The problem is that the host it really works with is ChoiceEquipmentView, and that class's method for syncing state after list changes is updateViews(), not refreshList.

I'll have the action take the ChoiceEquipmentView host and the ChoiceEquipmentChildView child as separate constructor parameters. I'm not keeping a holder type just to pair them. For this to compile, ChoiceEquipmentView's viewBinding and updateViews() have to stop being private. The binding class also has to expose the named fields: llEquipmentList, checkboxSwitchList and the rest. Widening visibility is less invasive than putting a dedicated remove method on the view, because the show/collapse rule stays in the action where it already lives.

The removal logic stays as it is. One edge case remains: the child must still be attached. indexOfChild returning -1 would make removeViewAt fail, and the comment already states that precondition. When the last row is removed, the loop runs over zero children and updateViews still runs, which should switch the list state to DEFAULT. A test should cover three things: removing a middle row with the box unchecked leaves only index 0 visible, removing with the box checked shows all rows, and removing the last row calls updateViews on an empty list.